Across the app's activities, dialogs and view holders, view lookups are wrapped in explicit casts that modern SDKs make unnecessary. Lint flags these as redundant, and they clutter setup code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Hint2_Activity's onCreate, the guide field, native_detail and banner_native are each fetched with findViewById and then cast to RelativeLayout or LinearLayout. Since findViewById has been generic on recent API levels, the target type is inferred from the assignment. That makes these casts redundant noise, and lint reports them. I drop the casts and keep the declared types of the locals and the field, so inference still yields a RelativeLayout or LinearLayout. If a layout ever held a different view type, the failure would still be a ClassCastException at the same point. Nothing that follows in the method changes.

The same cleanup is wanted in the sibling screens. Hint1_Activity, the CNX activities, SampleFilesDialog and MND_StorageAudioListActivity all need it. Where a lookup only calls setOnClickListener or setLayoutParams, a plain View is enough, so no cast or type is needed. That can leave an import unused, such as LinearLayout in SampleFilesDialog, and it should go. There is no new logic to test. The project should compile without warnings, and each screen should open and respond to taps as it does now.